The hidden-folder list screen has several rough edges. When there are no hidden folders yet, creating one from the dialog does not show it in the list. A created folder also vanishes as soon as the user types a search filter. Confirming the create dialog pops the soft keyboard up instead of dismissing it. If the user leaves the screen while folders are still loading, coming back leaves the list empty and never finishes loading. The list should always reflect the folders on disk and the ones the user just created, and leaving and returning should simply reload.

Right now `folders` starts out null and is only given a value inside LoadFoldersTask.doInBackground. That method also clears the old list and calls notifyDataSetChanged on the adapter, all on the worker thread. It then assigns the field to the result of loadFolderItems and runs updateThumbnails over that field. onPostExecute builds a FolderAdapter only when `folders.size() > 0`. So an empty result leaves folderAdapter null. The create dialog then calls `folderAdapter.notifyDataSetChanged()` after adding the new folder, which probably fails on that null adapter, and at best nothing is displayed. The dialog also adds the folder only to `folders`. Because filterFolders rebuilds from allFolders, any filter drops it. Separately, the dialog calls showSoftInput where it plainly means to hide the keyboard.

The restart problem comes from the lifecycle. onStop cancels the task, and nothing ever runs it again. A cancelled AsyncTask never reaches onPostExecute, so the progress bar stays up and no adapter appears. I'll add an onStart that, when loadTask exists and isCancelled, executes a fresh LoadFoldersTask. Keying on isCancelled rather than status means a load that finished normally is not repeated on every return.

Restarting exposes the threading problem. A cancelled doInBackground can still be mid-scan and writing into the shared `folders` field while the new task runs. So I'm making the task return `List<Folder>`. doInBackground builds a local list from loadFolderItems and thumbnails it, and the field is only assigned in onPostExecute on the main thread. updateThumbnails therefore takes the list as a parameter instead of reading `this.folders`. The clear-and-notify step moves into onPreExecute, where touching the adapter is legal. I'm not trying to reuse the cancelled task or guard the shared list with a lock. Giving each run its own list is simpler, and onCancelled skipping onPostExecute means a stale run never publishes anything. The other fragments in this set follow the same pattern, which keeps the code consistent.

onPostExecute now always builds the adapter, even for an empty list. That way a folder created afterwards has an adapter to notify. Initialising `folders` to an empty ArrayList keeps the onPreExecute guard and the create path from dereferencing null. In onPreExecute, a non-empty `folders` implies a finished load and therefore an adapter. The dialog will add the new folder to allFolders as well as `folders`, so filtering keeps it. It still goes to the end regardless of sort. The keyboard call becomes hideSoftInputFromWindow with the edit text's window token.

On edge cases, a restarted load appends to allFolders with addAll. That is only correct if the cancelled run never reached onPostExecute, which holds for a cancelled AsyncTask, so no duplicates arise from the restart path. The saved sort still runs after allFolders is filled, so allFolders keeps load order. The header comment and the comments on allFolders, folderAdapter and the task need updating to match. In particular, the old note that the result is always null and the note that created folders go only to `folders` are no longer true.

Tests should pin down these points. With no hidden folders, creating one shows it immediately. A created folder survives entering and clearing a search filter. Confirming the dialog leaves the keyboard hidden. Stopping the fragment during a load and starting it again ends with the progress bar hidden, the full list shown once, and no duplicate entries in allFolders.